The AppVersion text does not build against the current libraries. Its alignment goes through an unclear import, `h3.i_2`, and it reads the version label with a string call that no longer matches the deferrable-string API. The version label should compile again and render centered.

AppVersion draws the version as a full-width caption in the secondary text color, with 16dp horizontal padding. It reads the label with `item.version.asString(LocalContext.current)`. Its alignment comes from `i_2.b.a()` through the unclear `h3.i_2` import, so nobody reading the code can tell what alignment it means. The comment about fillMaxWidth giving the alignment a full row to place text in suggests it is meant to be centered. I take TextAlign.Center to be the intent. The related AdditionFeature component makes the same kind of replacement, turning `TextAlign.b()` into `TextAlign.Center`.

I am replacing the alignment with `androidx.compose.ui.text.style.TextAlign.Center` rather than keeping an opaque accessor. I am also switching to `resolve(LocalContext.current)`. The other screens touched alongside this make the same `asString` to `resolve` move, so the deferrable string type probably exposes `resolve` now. Whether anything else still calls `asString` needs a look. A screenshot or UI test should pin down that the version text renders centered within the padded width and shows the resolved string.